The third constructor parameter of PreViewInfoBean is called `view1`, which says nothing about its purpose. Callers and maintainers can't tell from the signature that it is the optional extra view whose location and size are recorded. Give it a descriptive name.

Today the primary constructor takes `preView`, `view` and an optional `view1` that defaults to null. When `view1` is non-null, the initialization code reads its window location into `extraViewLocation`, stores its width and height in `extraViewWidth` and `extraViewHeight`, and sets `getLocationFromView`. The fields already use the "extra view" wording, but the parameter feeding them does not. I'll rename it to `extraView` so it matches the fields it fills.

This is a pure rename. The secondary constructor passes its values by position, so it is unaffected. The null check and the assignments stay the same apart from the name. The one thing that can break is a call site using the named argument `view1 = ...`. I should search the project for any caller like that and update it. Behaviour does not change, so no new test is needed. An existing test that passes an extra view and checks its location and size fields is still worth re-running.